The treasure screen now has GameApp as its application object instead of the old session/assets objects. The "buy again" button on the purchase result panel still calls the old screen members for the toast, the player's balance, opening a chest and opening the info screen. It needs to use the screen's current API again so that buying again works.

Right now BuyAgainListener does three things. It shows an error through panel.screen.toaster when the TEN tier is purchase-blocked. Otherwise it compares panel.screen.assets.getPlayer().getBalance() with the price. If the player can pay, it fades the chest table back in when nothing is animating and then calls playOpenAnimation(tier). If not, it calls openInfo(). The screen has moved to GameApp, exposed as app. PurchaseResultPanel already reads app.getPlayerState(), and the new BuyOneListener already reads app.getPlayerState().getDiamonds() and calls openChest and openInfoWindow. This listener is left pointing at members that probably no longer exist. I will switch it to showMessage, app.getPlayerState().getDiamonds(), openChest and openInfoWindow. I will not add a wrapper on the old names, because that would keep two names for the same action alive.

The behaviour stays the same. Only TEN is checked against the purchase block. The balance check is >= against the undiscounted price the panel passes in. The fade-in guard is untouched. A test should cover three cases: a blocked TEN purchase shows the message, a player with exactly the price opens the chest, and a player one diamond short opens the info window.